The screen-metrics helper in ui.utils has misspelled, misleading names: the class, its setter, and fields like metricDestin and screenSizeWithDp. They are hard to read and search for. Rename them to correct, descriptive names everywhere they are used, with no change in behaviour.

Right now LoginActivity calls Dimenshions.setDimenshions(this) in onCreate, before setContentView, so the static density and width values are filled before any view reads them. Other classes read those statics directly: the NotPaid and NotLogged dialogs, several recycler adapters and the month calendar grid, while MainActivity calls the same setter. The spelling isn't a bug in itself, but metricDestin doesn't say "density", and screenSizeWithDp hides that it is the shorter screen side, because the setter swaps width and height when width is larger.

I'll keep the shape exactly as it is: a static class with the same setter call placed at the same point in onCreate. Moving to an injected object would be a larger change than this rename calls for. The work is mechanical. Every import and call site has to move to the new class in the same change, or the build breaks. Comments that name the old fields need updating too. A compile plus a quick check that dialog widths and thumbnail sizes look unchanged should be enough.